DeeplinkManager's init block no longer compiles against the current AppConfigManager and ApiResponse APIs. Their members are now Kotlin properties, and the observed value is non-null. Deeplink handling needs to keep receiving remote config pool updates once the build compiles again.

Today DeeplinkManager subscribes in its init block by calling getAppVersionsLiveData() on AppConfigManager. It reads the payload with value?.getData() and declares onChanged with a nullable ApiResponse<RemoteConfig2>. The surrounding APIs have moved to property-style access and a non-null Observer signature, which is probably androidx's onChanged(value: T). So the getter calls and the nullable override no longer line up. I switch to the appVersionsLiveData and data properties and make the parameter non-null. I keep data?.let, because the response's data can still be absent and we should then just skip the log and item handling.

I keep observeForever and the anonymous Observer object rather than moving to a lambda, so the existing flow stays unchanged. Other call sites of these getters probably need the same update, and that still needs a look. A test should confirm that posting a response with null data does nothing, and that a populated one logs the item count.